On the TV show detail screen, scrolling up moves the header and the bottom sheet's subtitle lines under the tab strip, but the lines stay fully opaque, so they look cut off. They should fade out as the header collapses and come back fully visible when it expands again. That keeps the collapsed state tidy.

Today TvShowDetailActivity wires click listeners onto the play button, the header image and the back button in its setup. Nothing listens to the app bar, tv_show_app_bar, so the sheet's subtitle and separator keep full alpha however far the header scrolls. The fix is to register an offset-changed listener on that AppBarLayout. The project already dispatches through small indexed helper classes like ActionClickListener, ClickDispatcher2 and CallbackDispatcher. So I use the existing AppBarOffsetListener2 with this activity and kind 2, rather than an inline lambda. That keeps the style of this file, but I still need to check that kind 2 maps to the fading logic and that it records the offset the test reads back. I also add a short comment, because what the listener does is not obvious from the call.

A test should open the page and check that bottomSheetSubtitle1 starts at alpha 1. It then collapses the bar without animation and idles the main looper. At that point it should assert a positive totalScrollRange, that scrollOffset equals that range, and that both the subtitle and the separator are nearly transparent. Finally it expands the bar again and checks that the offset is back to 0 and the alpha back to 1.